When a comment is copied, the text is cleared from the clipboard after a delay, but the timer behind that never lets go. Its background thread stays alive after the clipboard has been cleared, and its entry stays in the helper's map until the same text is copied again. Every copy therefore leaves an idle thread behind. Once the clear has run, the timer should end its thread and forget its entry, without disturbing a newer timer set by a later copy.

Today ClipboardHelper creates a new java.util.Timer for each copy with a positive delay and stores it in a static HashMap keyed by the content's hashCode string. The scheduled task only calls clearClipboard. A Timer's worker thread keeps waiting for more work until the Timer is cancelled. Nothing cancels it except cancelTimer, which only runs when the same hash is copied again. So each copy leaves a live thread and a stale map entry, and the existing comment even says so.

I'll have the task cancel its own timer after clearing, which is allowed from inside a task and lets the thread finish. It will then remove the entry with the two-argument remove(hash, timer). That removes the entry only while it still maps to this timer, so a newer timer from a re-copy, or from a different text that shares the hash, is left alone. I'll make the timer final so the anonymous task can refer to it. The map is now changed from the timer thread as well as the caller's thread, so I'll switch it to a ConcurrentHashMap held as a ConcurrentMap, whose conditional remove is atomic. A delay of zero or less still schedules nothing, and I'll update the comment to describe the new lifecycle.

In CommentActionsTest I'll take a snapshot of the threads before tapping copy, then pick out the new thread whose name starts with "Timer-". I'll join it with a 40-second limit, which leaves margin over the 30 s clear the test expects. Then I'll assert that the clipboard text is empty and that the thread is no longer alive.